In the history of published notices, missing-person and lost-item rows show the wrong main label. A missing-person row shows the contact person's name where the missing person's name belongs, and a lost-item row shows the contact name where the item's name belongs. Each row should show whom or what it seeks, with the contact person kept separate.

In HistoryPublishAdapter, the missing-person branch fills tvBoyName from bean.getContent().getName(). The lost-item branch fills tvThingName from getName() too, and its tvContact, labelled 联系人, also reads getName(). So the lost-item row prints the contact person twice and the item's name never appears. Per the comments and the tvContact label, the content's name field holds the contact person. The subject being sought is probably in its title field. The fix is to read getTitle() for tvBoyName and for tvThingName, and to keep tvContact on getName(). I am not adding a new field or reshaping the bean. The other fields, such as time, sex, age, loss time and loss address, stay as they are.

A test should build two rows from JSON: a type-1 notice with a title and a separate name, and a type-2 notice with a title, a name and a loss address. It should check that the person row's texts include the title. It should also check that the item row's texts include both the title and the contact name, so the two values can't collapse into one again.